The price screens decide whether they handle doctor prices or technician prices by comparing the "type_price" value against the bare numbers 1 and 2. This happens in the prices list fragment, the add and edit fragments, and the edit and category-selection activities. Nothing ties those numbers to their meaning, so a screen could easily use the wrong one or drift out of step with the others. I want the two price kinds to have one shared, named definition that every price screen uses. The values passed between screens and the current behaviour must stay exactly as they are.

Right now `PricesListFragment` reads "type_price" from its arguments with `getInt`. For 1 it loads a `Price` list from "pricesLoaded", and for 2 a `PriceForTechnician` list. In both cases it substitutes an empty list when nothing was passed and "NONE:" when the type is missing. Later it uses the same comparisons to choose between `PricesListRVAdapter` and `PricesForTechnicianListRVAdapter`; only the technician adapter also receives `typePrice`. The edit and add fragments and the two activities repeat the same 1/2 checks, and the activities use 1 as the `getIntExtra` default. These checks only work because every place happens to agree on what 1 and 2 mean. The goal is to make that agreement explicit.

I'll put two named int constants in the app's shared constants class and have every comparison and default refer to them. I'm keeping plain ints instead of an enum because the value travels through Intent extras and fragment Bundles with `putExtra`, `getIntExtra` and `getInt`. An enum would mean changing how every screen packs and unpacks it, and that is a behavioural change I don't want here. The constants must keep the values 1 and 2, so any caller still passing literals keeps working. The trailing 1 passed to the `Price` and `PriceForTechnician` constructors in the edit fragment is probably a different field, so I'll leave it alone. `PricesForTechnicianListRVAdapter` and any other callers that build "type_price" extras probably still compare against literals and need a look.

Edge cases stay as they are. A `typePrice` other than the two known values still leaves the lists and `type` null in this fragment, and no adapter is set. A test should check that each constant selects the matching list and adapter, that the empty-list and "NONE:" fallbacks still apply, and that the numeric values remain 1 and 2.